The paywall screen code refers to library types and helpers by short, unclear names, such as yb.i_2 for a flow, androidx.lifecycle.u_2 for the lifecycle owner, and nb.a.Q for building a list. That makes the screen hard to read and review, and it ties it to names that do not match the real Kotlin and AndroidX APIs. The screen should use the standard, recognisable names, with its behaviour unchanged.

Right now the paywall composable casts localeStore.uiLanguageTagFlow to yb.i_2 before passing it, with the current UI language tag as the initial value, to y2.d_2.x to get the locale tag state. It reads the lifecycle owner from the g6.e_2.a composition local as androidx.lifecycle.u_2. The plan key helper builds its parts with nb.a.Q over planId, priceId, period and priceText, then joins them with "|". These opaque names say nothing about what they are. The locale value is a kotlinx Flow, the owner is a LifecycleOwner, and the four-item list is a plain listOf. I'll write those real types and calls and import kotlinx.coroutines.flow.Flow. Settings, dictionary and locale helper code get the same renaming, so the names stay consistent across screens.

This should change only names, not behaviour. The part I most need to keep intact is the plan key. listOf over the array has to keep the order planId, priceId, period, priceText. Period still falls back to an empty string when absent, so the key keeps its empty slot between the separators. The casts keep the same targets, just under their proper names. A test should pin down the exact joined key for a plan with and without a period, and the screen has to compile against the real Flow and LifecycleOwner types. Other callers of these aliases probably still need a look.